The loaders in LocalMediaContentActivity that build lists of image, audio and video items from the local media database are cluttered with throwaway local variables. A result list is fetched into a variable only to be looped over once, and each converted item is stored in a variable only to be added once. The same pattern appears in the intent setup and in the helper-tip fade-out. I want these spots tightened so the loaders read more directly and consistently. The behaviour, the order of items and the results must stay exactly the same.

Right now, each loader in the image, audio and video helpers follows the same steps. It creates an empty ArrayList of DLNAListItemInfo and calls a method on mLocalDBDataProvider, such as getAllImagesFromMediaStore, getAllAudioAlbumFromMediaStore, getAudiosFromMediaStoreByAlbum or one of the ByDate variants. It stores the returned List in infoList and iterates it. For every element it calls DLNAInfoUtil.convert, stores the result in item, and adds item to the output. The paged loaders also convert into item before adding. In onCreate, a DataProviderUtil is built into a local named provider and used once to get mLocalDBDataProvider. In the helper-tip dismissal, an Animation is loaded into animationOut and passed straight to startAnimation.

None of these locals is read a second time, so they add lines without adding meaning. My plan is to inline each one. The provider call moves into the for-each header, the convert call goes straight into outputList.add, the DataProviderUtil is built and used in one expression, and the loaded animation is passed directly to startAnimation.

In the paged loaders I keep infoList. There the provider call takes several arguments spread over multiple lines, ending with start. In the nested variants the loop also sits inside another block. Pulling that call into the loop header would make the header hard to read, so there I only drop the item temporary. I considered something more structural, such as one shared conversion helper across the three media helpers. I'm not doing that, because the element types differ (DLNAImageInfo, DLNAAudioInfo, DLNAVideoInfo) and the goal is a local readability cleanup, not a new abstraction.

The behaviour stays the same because a for-each evaluates its iterable expression exactly once, before iterating. So each provider method is still called once per loader call, with the same getContext() and, where they apply, the same type or album arguments. The assignment this.album = album in the album loader stays where it is, before the query. Element order and the list returned are unchanged. If a provider method returned null, the loop would throw a NullPointerException just as it does today, so the cleanup doesn't change that either. In onCreate, the intent null check still guards construction exactly as before. In the helper-tip path, the animation still starts before setVisibility(View.GONE) and before the image and listener are cleared.

Beyond this class, the thing to check is imports. The paged loaders still declare infoList, probably as a List, so the List import is likely still needed. Inlining the animation removes what may be the only use of the Animation type in this class. I need to look at whether that import becomes unused and should go. The same goes for any other reference to DataProviderUtil's type, though it is still constructed here, so its import stays. No callers are affected, because no signatures change.

For tests, the point to pin down is equivalence. For each loader (all items, by date, by album, album list, and paged), a stubbed mLocalDBDataProvider that returns a known list should produce an output list of the same length, holding the converted items in the same order. An empty provider result should give an empty list. A check that each provider method is called exactly once per loader call would also guard against a future edit that re-evaluates the query.